The click handler for a child row opens its popup menu by inflating a raw numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. The menu should be referenced by its named resource, so it stays correct and readable.

In ChildMenuClickListener, action 0 builds a PopupMenu anchored on the clicked view and wires it to DomainMenuItemListener with the group and child positions. It then calls inflate with the literal 2131623937. That value only holds for one particular generated R class. Adding, removing or renaming any menu resource can move it, and then the popup either inflates the wrong menu or fails at runtime. The comment above the call has to explain what the number is, which shows how opaque it is.

The fix is to import the app's R class from org.norritro.noip and pass R.menu.domain_menu instead. I still need to confirm that a menu file named domain_menu exists under res/menu. Its item IDs should match what DomainMenuItemListener switches on, and that listener probably has similar literals worth replacing too. The other branch, the interval dialog, stays as it is. A test should open the child menu and check that the expected domain items appear and route to DomainMenuItemListener.